Inventory components stored in the old interface layout do not fully work. Decoding a type 2 inventory in that layout should keep its five right-click option strings (empty ones left unset) and mark the named options as usable, so the menu offers entries like "Withdraw-1" and "Withdraw-All". Choosing the first option on an item should send the server the matching item-action packet with the item id, the component id and the slot. Today those options are probably lost or ignored, so bank-style withdraw menus on old-layout interfaces are missing or do nothing.

The new-layout path for components already handles options and actions. The old-layout branch of ObjectDefinition3.decode7 reads a type 2 inventory in this order: width and height in slots, some flag bytes, twenty empty slot sprite entries, and then five option strings. I need that branch to store the strings in optionNames, with an empty string becoming null. For every named option it should set the matching bit in packedFlags. Options 1 and 5 should therefore give bits 23 and 27 once the value is un-scaled by the -67855873 multiplier. The branch should also size vertexTable to the slot count, 4 by 1 here. I still need to check how the current code treats these bytes. It probably reads them and throws them away, or sets no flags, so the menu code sees no usable options.

On the dispatch side, the row the renderer probably queues for option 1 on an inventory item uses opcode 39. Grade.dispatchMenuAction has to turn that row into packet 58. It writes the item id, the component id and the slot, and the order and byte widths must match the server. The handler looks up the component through ObjectDefinition3.definitions by group. I reuse that lookup and keep the packet writing in dispatchMenuAction rather than making a separate path for old-layout components, so both layouts stay on one code path.

The test builds the component bytes by hand. It sets hashSeed from the component id and decodes with OLD_LAYOUT, then checks optionNames, the flag bits and the slot table. Next it puts the component into definitions and swaps in a fresh outBuffer with a zero-key cipher. It calls dispatchMenuAction with slot 3, item 2 and opcode 39. It then checks the length of 7 and the enciphered opcode byte, then the six payload bytes 0, 2, 8, 0, 0, 3. The original outBuffer is restored in a finally block so other tests stay unaffected.